The Option screen calls SetMode and PlaySound with bare integers, such as 1 for the main menu and 8 for the volume-drag sound. The meaning is hidden and goes wrong silently if the numbering shifts. These calls should read by meaning, like the other screens.

In Option, onBackPressed saves Config and then calls MainSurfaceView.m_stMainSurfaceView.SetMode(1) to return to the main menu. The volume-bar drag handler sets Config.m_byVolume and then calls PlaySound(8) on every move. Elsewhere in the project the same numbers are being replaced with named constants. In IntroThread, 1 becomes MainSurfaceView.F_IMODE_MAINMENU. In GameSelect and GameIntroduce, sound 19 becomes Sound.DF_SOUND_TOUCH. Option should match those screens so a reader sees intent, not a magic index.

I use the existing names rather than a local enum or new private constants. Then every screen shares one source of truth for mode and sound ids. Behaviour must not change. F_IMODE_MAINMENU has to equal 1 and Sound.DF_SOUND_GET_MEDAL has to equal 8, and I still need to confirm both values in MainSurfaceView and Sound. A test should check that the back press still lands on the main menu and that dragging the volume bar plays the same sound. The introduce-bar handler also still needs a look for any bare literals.